The model classes, such as Selfie, map their JSON keys with an annotation imported from `da.b_2`, whose purpose is unclear. Contributors cannot tell what it does or which serializer honours it. The JSON key mappings should use the standard, recognizable Gson annotation instead, with the same wire names kept.

Selfie currently marks its snake_case fields with `@b_2`: `picture_id`, `picture_url`, `week_number`, `weight_unit` and `created_at`. It applies the annotation directly to the constructor properties. `weight` and `selfie` carry no annotation and rely on their property names matching the JSON. It is unclear what `b_2` actually is, and the same import runs through many model and request classes. So the fix is a project-wide switch to Gson's `SerializedName`, not a one-file edit. Renaming properties to match the JSON is another option, but it would ripple into every call site and give up idiomatic camelCase. Swapping the annotation keeps the Kotlin API unchanged.

I keep each string literal exactly as it is, so the wire names do not move. I also keep the existing use-site target in each file. Selfie uses a bare annotation, while classes like Meditation and BrariRa use `@field:`. I still need to confirm that a bare annotation ends up on the backing field, since that is where Gson reads it. Otherwise I should switch those to `@field:` too. A test should deserialize sample JSON for Selfie and check that `picture_id` fills `id` and `created_at` fills `createdAt`.